In CompanionManager's target selection, the companion's engagement range is written as a bare 22.0 in two separate checks. Naming the range once would make the code easier to read and tune, and would keep the two checks from drifting apart. Companion behaviour should stay the same.

Right now chooseTarget first tries the owner's last hurt mob and then the owner's last attacker. Each check runs isValidTarget and then compares companion.distanceToSqr against a hardcoded 22.0 * 22.0. Having the same magic number in two places means a future tweak could update one comparison and miss the other. That would quietly make companions respond differently to what the owner hits and to what hits the owner. Other modules are moving literal values into named constants, so this fits the same cleanup.

I'll put the value in one named constant on the class with the same 22.0 value. Both comparisons keep squaring it, so they stay cheap squared-distance checks with no sqrt. Any later fallback target search in chooseTarget should probably use the same constant; that needs a look. A test should confirm that a valid target at exactly 22 blocks is still chosen and that one just beyond it is not, for both the last-hurt and last-attacker paths.